In GxqmActivity's onKeyDown override, the local result flag is called `bl`, which says nothing about what it holds. Give it a name that clearly means "this key event was consumed", so the method is easier to read. The key handling itself must not change.

Right now onKeyDown starts a boolean `bl` at false. When the event's key code is KEYCODE_ENTER, it gets the InputMethodManager. If that reports isActive, it hides the soft keyboard using the window token of getCurrentFocus(). Then it sets the flag to true. Any other key goes to super.onKeyDown, and that result is stored in the flag. The flag is returned at the end. The only trouble is the name: `bl` hides that the value is Android's "event consumed" return, which is what the framework uses to decide whether to keep dispatching the event.

I'll rename it to `handled` everywhere it appears and leave everything else alone. I could instead return early from each branch and drop the variable. That would be a bigger change to control flow, and the single-return shape already reads fine once the name is clear. One edge case stays exactly as it is: getCurrentFocus() could be null when the keyboard is active. That is out of scope here. No other file uses this local. A test would only need to confirm that Enter still returns true and hides the keyboard, and that other keys still return whatever the superclass gives.